This screen does not compile. It imports TourneyProductInfo and BottleParam from packages where the classes no longer live. Point it at their current homes so the island and match award views build again, in line with the other screens that use these classes.

Right now this file pulls TourneyProductInfo from cn.jj.service.core.match and BottleParam from cn.jj.service.protocol.island. TourneyProductInfo now sits in cn.jj.service.tourney.product as a subclass of ProductInfo. BottleParam now sits in cn.jj.service.protocol.message, where IslandRestAck also lives. IslandRestAck returns its bottles as BottleParam, so using that same class here keeps the types matching without any casts. The sibling screens that used to reach TourneyProductInfo through several stale packages are all moving to the tourney.product path. I do the same here rather than adding a local alias or a shim class in the old package, which would leave two names for one type.

The MatchDataSource import from core.match stays as it is, since other screens are settling on that same path. This is an import-only fix, so nothing in the class body should change. I still need to check that no code here uses members that exist only on the old classes. The new BottleParam extends HematinicBottle, so any field it reads probably has to come from there. The real test is a clean compile plus a quick look at the island screen showing its bottles.